The roster parser stores the first two numbers of an "ok" reply as serverVersion and pollInterval. Every other use sends them back to the server as the index and checksum parameters. The names should say what the values are, so that callers do not misuse them.

In the roster's response parser, an "ok" reply puts tokens[1] into serverVersion and tokens[2] into pollInterval. Then the group count and groups are read from token 3 onward. Nothing treats these two values as a version or an interval. The chat client's logout, postemail and postphoto requests send them as "&index=" and "&checksum=". So the field names are wrong. Someone might use pollInterval as a timer value, or compare serverVersion across logins. I will rename the fields to index and checksum to match the protocol parameters. The parsing order and types stay as they are, so behaviour does not change.

This is a rename of public fields, so every reference needs updating. That covers the chat client's request builders and the roster test's assertions. Other readers probably exist, and I need to search the project for them before compiling. The test should keep checking that "ok 5 900 …" gives index 5 and checksum 900. It should also keep checking the group and contact contents, to show that the token offsets are unchanged.